The edge-touch handler in GameScreen2 turns corner touches into key presses using bare numeric codes (42, 55, 57). A reader has to know character codes to tell that these mean the '*', '7' and '9' keys. The codes should be written as named key constants so the intent reads at a glance, and the touch behaviour must stay exactly as it is.

In handleEdgeTouch, a touch in the top-left square of side GameScreen.frameInterval fires code 42 when stateValue is 0. It also fires 42 when stateValue is 5 and GameScreen.frameTimer equals 6. When screenState is -1, a top-left touch fires 55 and returns, and a top-right touch fires 57. Those numbers are the character codes for '*', '7' and '9'. Only the comments say so, which makes them easy to mistype or misread. KEY_STAR, KEY_NUM7 and KEY_NUM9 are probably already available through the Canvas hierarchy GameScreen extends. Those are the standard names, and their values match the literals, so I'll use them rather than adding new fields here. I still need to confirm they resolve in this class.

Nothing else changes. The bounds checks, the pressed flag and the early return that keeps a top-left touch from also being tested as the '9' corner all stay as they are. A test should confirm that each corner, under each state, still passes the same integer to fireKey as before.